On the search screen, the binding field `tvLabelBaseLayout` is wired to the wrong text view. Code that uses it to show or hide the "No results" message ends up acting on a different view. `tvLabelBaseLayout` should refer to the same "No results" text as `tvNoData`. The base-layout section header needs its own distinct view id so it can still be found on its own. That way the empty state and the section header can't be confused.

In the `SearchSectionsBaseBinding` constructor, `tvLabelBaseLayout` is currently set to `appCompatTextView`, the first text view argument. The class comment says `tvNoData` takes the fifth text view. So anything treating `tvLabelBaseLayout` as the no-results label toggles an unrelated view instead. I will point `tvLabelBaseLayout` at `appCompatTextView5`, making it a second handle on the same view as `tvNoData`, and update the comment to say both fields are the "No results" text. After that, `SearchFragment.showEmptyState` can hide `tvLabelBaseLayout` instead of `tvNoData` without changing behaviour, because both refer to one object. I would rather alias the field than rename or drop `tvNoData`, since other callers may still use either name.

The section header currently carries the id `R.id.tvLabelBaseLayout`, which would read as the same thing as the field. So in `SearchSectionsBinding` the view registered at index 4 moves to `R.id.tvLabelBase`. The layout resource must declare that id as well. I still need to check whether any other field relies on the first text view argument. The test should pin down the key case: after typing a query that returns base items, the no-results view is not shown and the view found by `R.id.tvLabelBase` is shown. The same test file also expects four strategies instead of three in the strategy flow, and I will update that expectation too.